The image-loader dependency in ReportDetailPresenterFactory2 is typed as `bf.c_2`, an unclear name that says nothing about what it is. The sibling presenter injectors in the `app.injection2` package have the same problem. The field, constructor, `create` factory and `setImageLoader` setter should all use the framework's `com.jess.arms.http.imageloader.ImageLoader` type. That makes the injection signature readable and matches the type the presenter's `mImageLoader` field is meant to hold.

Today ReportDetailPresenterFactory2 holds a `Provider<bf.c_2>` for the image loader. It accepts that provider in both its constructor and the static `create` method, and `setImageLoader` takes a `bf.c_2` and assigns it to `instance.mImageLoader`. The name `bf.c_2` is unclear. The field it feeds is plainly an image loader, and the `@InjectedFieldSignature` annotation points at `ReportDetailPresenter.mImageLoader`. So the honest type to declare is `com.jess.arms.http.imageloader.ImageLoader`.

I will import `ImageLoader` and change the four places where the type appears: the provider field, both provider parameters, and the setter parameter. Everything else stays as it is, including the other providers, which are still `RxErrorHandler`, `Application` and `ef.g_2`. I could add a cast inside the setter, the way the ContentPresenter injector casts to `image.PictureLoader`. I won't, because that is only needed when the target field is narrower. The direct assignment in this injector should compile as long as `ReportDetailPresenter.mImageLoader` is declared as `ImageLoader` or a supertype, which I still need to confirm.

The same rename goes through ContentPresenterFactory2, CircleAskMutilpleTypePresenterFactory2, TransactionHistoryPresenterFactory2, MyPresenterMembersInjector, SearchPresenterMembersInjector and probably other injectors in the package. I also need to check that every component or module calling `create` or the constructor now passes a `Provider<ImageLoader>`. A compile of the injection package is the main check. A test should pin down that `setImageLoader` stores exactly the instance it receives in `mImageLoader`.